Encoding and decoding blocks through the block codec, and reading a decoded block's flags or data, doesn't work today: these calls hand off to the shared runtime dispatcher, and it has nothing to run for them. Block encode, decode and their accessors should behave like ordinary working code so the compression utilities that depend on them can run.

The BlockCodec methods and the EncodedBlock accessors probably delegate to the dispatcher by numeric id. Nothing registers a handler for the ids they use, so those calls have no behaviour behind them. Sibling utilities such as StringLookup, StringEncoder, StringReplacer and LocationHelper are being fixed the same way, by registering lambdas with put from a static initializer. I follow that pattern here instead of rewriting the method bodies, so every call site and the dispatcher contract stay as they are. I still need to confirm which BlockCodec method uses -16059 and which uses -16060.

The encoder writes the flags as a four-byte int through ByteBuffer, which is big-endian by default, and then appends the raw bytes. The decoder does the reverse. It returns null when the input is shorter than four bytes, and it copies the rest so the EncodedBlock does not share the caller's array. Exactly four bytes decode to empty data. The flags and data getters read private fields, so I register them in EncodedBlock's own static block. That way they are in place whenever an EncodedBlock is used, and the outer block covers the static encode and decode calls. Tests should cover a round trip, the big-endian prefix layout, the null result for short input, and the empty-payload case.